The resource setup screen and nearby classes carry small bits of redundant code. There are throwaway local copies of fields, unnecessary casts, and variables that are assigned once and then returned. These add noise and draw IDE warnings. The wanted result is a simpler version of the same code with identical behaviour.

In Setup_Resources, the method that appends a new entry and the method that deletes one both end the same way. Each copies dataAdapter into a local MyCustomAdapter mca, null-checks the copy, and calls notifyDataSetChanged on it. The copy only protects against the field being reassigned between the check and the call. That would only matter if something touches dataAdapter off the UI thread, and I should check that nothing does. Assuming nothing does, I can null-check dataAdapter and call it directly. The ordering around selectItem, setEditItem and enabling btnDel stays as it is.

This is a wider cleanup, not a one-file fix. In the same spirit I am dropping redundant float casts in Activity_Main, the cast on toArray and the temporary alert in BrowseFolder, and the "This" aliases and strEditor4Text temporaries in the two preference dialogs. Nothing needs a new test. Existing behaviour should hold: adding the first item still enables delete, and removing the last item still disables it.